The save-edited-note click handler carries leftover statements: a bare getClass() call, a storage object that is built and then thrown away, and a logging call with an explicit empty argument array. They should go, with saving behaving exactly as before, so the handler reads plainly.

In the default branch of NavigationClickListener, the handler casts target to EditNoteFragment and calls getClass() on it only as a null check. Inside the try it then creates a NoteStorage from getActivity() and never uses it. After that it copies the input text into the note, updates it and presses back. On failure it logs through vg.a_2.c.e with new Object[0] and shows the "Failed to edit note." toast. Dropping the null check is harmless. A null target still ends in a NullPointerException at the first field access; it is only reached a little later and inside the try. I still need to look at the NoteStorage constructor to confirm it has no side effect that updateNote relies on. If it has none, its import can go too. The logger is probably varargs, so the empty array can simply be omitted. Sibling listeners get the same cleanup.

I am keeping the existing order, where the note fields change before updateNote. The comment warns about it, and reordering is a separate decision. A test should pin down that a successful save stores the new text, calls updateNote and triggers the back dispatch. It should also check that a throwing update still logs "Failed to edit note!" and shows the toast.